On the template placeholder filler page, a placeholder whose picked value is a colour gets a small swatch beside its label, so the user can see what they chose. A placeholder filled with a picked logo or image gets nothing, which leaves the user no way to confirm which picture went in without opening the picker again. The label should show a small thumbnail of the picked picture, the same size as the colour swatch.

Right now showPicked does one thing. It parses placeholder.value as an int, keeps the result only when config.assetType is TemplateAssetType.COLOR, and sets a ColorDrawable bounded to label.lineHeight as the label's start compound drawable. For every other asset type it returns early, so logos and images show no indicator at all. For those types the thing to preview is probably placeholder.extra, which I take to be the thumbnail reference. The value is likely the uploaded asset, not something worth decoding for a tiny icon. I want to check that assumption against where extra is set.

My plan is to branch on assetType. For any type other than COLOR, I load extra with the project's loadImage/loadInto helpers, bound to the fragment's lifecycle through `this`. In the callback I wrap the bitmap in a BitmapDrawable sized to lineHeight, so it matches the swatch. I prefer that helper over decoding the image myself, because it keeps the loading off the main thread and drops the result if the fragment goes away. When extra is null, or the bitmap comes back null, I leave the label untouched. The COLOR path can then drop its takeIf, since the branch already guarantees the type.

Tests should check two things. A colour placeholder still gets a lineHeight-square swatch. An image placeholder with an extra gets a bitmap drawable once loading finishes, and one without an extra stays bare.